The eLibrary item detail screen can crash when a download or cover-image callback arrives after the user has left the screen. The presenter holds the view through a weak reference and calls straight into it on download started, completed, failed and paused, and when the cover image finishes loading. Once the view is gone, those calls throw a null pointer exception. The wanted behaviour is that these callbacks still do their non-UI work, such as updating stored item state, clearing listeners and notifying the user, and skip the UI update when there is no view left.

The presenter keeps `detailView` as a weak reference and reaches the view with `detailView.get()`. In `onItemDownloadStarted`, `onItemDownloaded`, `onDownloadDidFailed`, `onItemDownloadPaused` and `onCoverDownloaded` it calls a method on the result of `get()` without checking it. These callbacks come from the download provider and the cover task, which can finish after the activity or fragment has been destroyed. The weak reference then returns null and the presenter throws. The whole point of holding the view weakly is to let it be collected, so a cleared reference is an expected case that the code currently does not handle.

My fix is to read `detailView.get()` once into a local `ELibraryCatalogueItemDetailsContract.View` and guard only the UI call with a null check. Reading it once matters because the reference could be cleared between two `get()` calls. Everything around the view call stays where it is and still runs unconditionally: `setDownloadedItemState`, `clearListeners(apxItem)`, and the `notificationHandler.notifyUser` calls on completion and on non-cancel failure. A user who has left the screen should still see the download notification, and the stored state must stay correct for when the screen is reopened. Returning early when the view is null would be the obvious shortcut, but it would drop that state handling, so I am not doing it.

Another option is to unregister listeners when the view detaches, so these callbacks never arrive. That would be a larger lifecycle change, and it would also lose the state updates and notifications that should happen in the background. A per-call guard is smaller and keeps that behaviour.

In `onCoverDownloaded` I add the view check to the existing bitmap null condition. A null bitmap still leaves the current image alone, and a missing view now skips the call as well. I have not fully checked whether other methods in the file also dereference `detailView.get()` directly. The ones I am changing are the asynchronous callbacks, but any other place that can run after detach probably needs the same treatment.

A test should build the presenter with a view, clear or null the weak reference, and then fire each callback. It should assert that nothing throws, that the item's downloadable state is still set to Downloading, Downloaded, InCatalog or InPause as appropriate, that `clearListeners` is called where expected, and that `notifyUser` is still called on completion and on a non-canceled failure. A companion test with a live view should confirm the view methods are still called with the same arguments, including the download progress in the started case.